The set-time-zone onboarding fragment still imports Injector2 and SnackbarHelper from their old packages. Those classes now live under the injection and ui packages, so this file and the other callers need to point at the new locations to build consistently.

Right now this fragment pulls Injector2 from uk.co.lantenex.hive.di and SnackbarHelper from uk.co.lantenex.hive.utils. Across the project these classes have been settled into uk.co.lantenex.hive.injection and uk.co.lantenex.hive.ui, and other callers have been importing Injector2 from assorted places (di, base, even a package named j). I want one canonical path. So I only swap the two import statements here. The fragment's use of Injector2 for injection and SnackbarHelper for messages stays as it is, so no call sites in the body should need touching, assuming the class names and signatures carry over unchanged. That is worth a quick check.

The other imports in this file, the onboarding component, SetTimeZoneModule and TimeSettingsPresenter, stay as they are. The settings, detail and Philips fragments and activities need the same swap, and I should grep for leftover uses of the old package paths. A successful compile, plus a smoke run of the time-zone step that injects and shows a snackbar, covers it.